After switching the theme and reopening the languages list, scrolling no longer stops at the right place: the Romanian entry does not end up sitting at the bottom edge of the screen as it does before a theme switch. The list's scroll limit should stay correct however the scene was rebuilt.

In LanguagesScene the scrollable height comes from the Romanian button: its getY() plus the menu size height. That only holds if the button's Y is its unshifted layout position. The buttons are created with Shift.LANG_BUTTONS, so when the scene is built while that shift already holds a scroll offset, probably as happens after a theme switch, the offset leaks into getY(). The height then comes out wrong, and scrolling stops too early or too late. I subtract Math.floor of Shift.LANG_BUTTONS.getY() so the height reflects the layout alone. I use floor, which probably matches how the shift turns into integer pixel positions. Resetting the shift on every rebuild would also work, but it would throw away the user's scroll position, so I would rather correct the computation.

The existing language test is the natural place to check this. After the Hungarian check it taps the top-left icon (about 18% of the view width) to switch theme. It then opens Main_languages, waits Device.SLIDE, and taps at two thirds of the height 40 times to scroll as far as possible. Finally it asserts that Romanian's bottom is at most h and greater than h minus the button's height.